The binding classes in the search package take their binding component as a type with the single-letter name `d`. That name says nothing, so the constructor and the static `a` factory are hard to read and easy to misuse. Callers and readers should see a descriptive, meaningful component type.

Right now ResultItemBinding imports `android.databinding.d`. Both the public constructor, which forwards it to `super(component, root, 2)`, and the static native factory `a(View, d)` take that type. Its meaning is unclear from the name. It is plainly the data binding component passed through every generated binding. So I want those signatures to name `android.databinding.DataBindingComponent` directly, and I will swap the import to match. The base class `m` and the private observable handlers keep their names here, because this task is only about the component parameter. The handler count of 2 stays as it is, along with the comment that ties it to handlers `a` and `b`.

The same pattern probably repeats across the other binding classes: MoreItemBinding, SearchTagItemBinding, GuideItemBinding, HotelItemBinding, the status and checkin bindings, and SearchListBinding. They need the identical change, or the call sites will stop matching. I still need to check that `DataBindingComponent` resolves to the type the superclass constructor expects. Because the factory is native, a test should pin down that each binding still inflates through `a(root, component)`, both with a null component and with a real one.